In the chat input, the common-words panel and the function ("add") panel should take turns. Today, opening one while the other is already open leaves the first one visible, so both panels end up on screen together. Opening either panel should hide the other.

In KeyboardManager, each trigger handler has three branches. The first one is not visible here. The second handles the case where the soft keyboard is not showing and the other board is not shown; it calls showFunctionGroupBoard(false) or showCommonLanguageBoard(false). The final else branch calls the show method with true. That else branch is also what runs when the opposite board is already shown, and in that case nothing hides the opposite board. The result is that mCommonLanguageBoard and mFunctionGroupBoard can both be visible at once. I don't know exactly what the show methods do with the true flag, so I'm leaving them alone.

The smallest fix is in the else branch of each handler: if the opposite board isShown, set its visibility to View.GONE before calling show. This keeps the keyboard-switching logic intact. A test should click the preset button, then the add trigger, then the preset button again. After each click it should assert that only the matching board (llPreset or llAdd) is VISIBLE.